The model classes use misleading field names. The record's "description" actually holds a save timestamp. A bookmark's "annotation" is its URL. A color's "primary" and "secondary" are hex and ARGB. This makes data access and display code easy to misread and misuse. The fields should be named for what they actually store.

Today NamedRecord carries id, name and description. Its own comment admits that DataRepository overwrites description with a save timestamp on every add and update, so the field holds a date, not user text. DataAccess writes getDescription() into the date_modified column. DataItemComparator.DATE_SORT parses it as "yyyy-MM-dd HH:mm:ss". SavedItemsAdapter splits it on a space to show the date. Everything treats the field as a date except its name. I'll rename the field, constructor parameter, getter and setter to date. I'll keep the plain String type rather than switching to a Date object, because the comparator, adapter and storage all work on the formatted string.

The rename touches every caller of getDescription/setDescription. That includes DataAccess, the comparator, the adapter and probably DataRepository, which still needs a look. I'm renaming the subclasses in the same pass: AnnotatedRecord to url, DualFieldRecord to hex/argb, and Entry's category to regex. AnnotatedRecord's constructor parameters are currently named url, displayName, annotation, but they map to name, date, url, so they get corrected too. This is a pure rename, so behaviour should be unchanged. A test should pin that a saved record round-trips through date_modified and that DATE_SORT still orders by it.